Several places in the device-configuration screen that show the OTA and CTA timing values carry an explicit float cast before dividing by 100. If ota and cta are already floating-point, that cast is redundant noise, likely flagged by static analysis, and makes readers wonder whether integer division is in play. I want these display computations to read cleanly with no explicit cast. The seconds shown (for example "5.0S" at the 500 cap) and the value stored on the device bean must not change.

In each OTA and CTA handler the code clamps the value so anything above 500 becomes 500. It then computes displayValue as the value cast to float and divided by 100, shows it with an "S" suffix in tv2, and stores Math.round of the value as a string via setOTA or setCTA. I can't see the declarations here, but the value is passed straight to Math.round, so it is probably already a float. If so, the cast changes nothing, and dividing by the int literal 100 already produces a float result. The fix is to drop the cast at every one of these sites, both OTA and CTA and in both sections of the class, so the pattern stays consistent.

The one real risk is the type assumption. If ota or cta in any of these blocks were an int, removing the cast would silently switch to integer division and show "2.0S" instead of "2.5S" for 250. So before touching each site I need to confirm the local variable's declared type in that block, not just in one of them. The clamp and the setOTA/setCTA calls stay as they are. A test should pin down that a fractional input such as 250 still displays as 2.5S. It should also check that a value above 500 is clamped and shows 5.0S, with the bean receiving "500".